Several Robolectric test classes each carry a private copy of the same helpers: a loop that idles the main looper until a condition holds, and a recursive delete that wipes the image-service cache folders under the working directory after each test. The copies have drifted, with different names (until, waitFor), iteration counts, sleep intervals and delete targets. I want one shared place that provides the waiting and the cleanup, so every test behaves the same way and nobody has to keep the copies in sync.

Today this service test defines its own until, which idles the main looper, sleeps 20 ms per round for up to 1000 rounds, idles once more and asserts the condition. Its @After also recursively deletes the relative "data" folder. The people, messages and albums test bases and the upload test hold near-identical copies. The people base waits up to 500 rounds. The messages and albums bases call theirs waitFor, sleep 10 ms, skip the final idle, and delete only data/data/com.nortavel.nssgg and its parents. Every test already builds an AppHost and calls host.stop(), so the stub host is the natural owner. I'll put a static until on AppHost and have stop() clear the cache folders, so no test can forget the cleanup.

In this file that means static-importing AppHost.until and dropping the local until and delete along with the Looper, File and BooleanSupplier imports. shadowOf and assertTrue stay because shown() and the assertions still use them. waitFor callers in the messages and albums bases switch to until. The shared version has to keep the final idle and a timeout long enough for the slowest current caller, and stop() must delete the whole "data" tree rather than only the app subfolder. A test should show that until fails once the condition never holds, and that no data directory is left behind after host.stop().